Opening a learning path whose first group has fewer than three pages crashes the details screen. The status lookups assume at least three children and throw IndexOutOfBoundsException. A two-page wizard path, for example, can't be viewed at all. Such paths should open normally, with status dots for the pages that exist.

Today the details fragment takes the children of path.groups.get(0). It then calls pages.get(0), get(1) and get(2) unconditionally to tint cStatus, c2Status and c3Status. The existing comment says it: fewer than three children throws IndexOutOfBoundsException. Short paths, such as a wizard of two pages, are legitimate, so the rendering should follow the actual page count instead of requiring three.

I'll put the three views in an array and loop up to the smaller of its length and pages.size(), tinting each from getStatusColor. That avoids three separate size checks and covers zero, one or two pages. Paths of three or more pages behave exactly as before. Dots with no page keep whatever tint the layout gives them. Whether they should be hidden instead still needs a look. The later isDone branch hides all three dots, but only for a finished path.

A test should open a two-page path and check that the screen comes up, that its progress shows, and that the next item can be opened. The pager adapter is also moving to FragmentStatePagerAdapter alongside this.